Three visual glitches in the new-collection pack opening need fixing. When a walkout card has a club badge image, the club fade-in runs on the club code text instead of the badge, so the badge does not fade in with the other details. The second card slides horizontally by the wrong distance compared with its intended motion. The on-screen club badge is drawn squeezed and off-centre inside its padded canvas instead of at full size. All three should look correct.

In the card reveal, `posFadeFin` is always built from `cardClubTextView`, even though a walkout card may carry a `clubDrawable`. When the drawable is present, the badge view is probably what the user sees, so fading the text does nothing useful. I'll pass `cardClubView` when `walkoutCard.clubDrawable` is non-null and keep the text view otherwise. This means `cardClubView` has to start at alpha 0 before the animator runs in the drawable case. I need to check that, because the code sets the alpha only on the text view.

In the two-card move, `moveCard2` reuses the shared `pm`, `hx` and `vy` holders, but its own `translationX` is `-vertical`. That ties the horizontal slide to the vertical offset. I'll use `rotateVal` instead. I should confirm that `rotateVal` holds the intended horizontal offset in that method and that nothing else depends on card2 ending at `-vertical`.

In `showOnScreenClub`, the canvas is the bitmap size plus 30%. The source is drawn into a rect from `width1 * 0.15` to `width1`/`height1`, so the badge shrinks by the inset and sits off-centre. Drawing into `inset` to `inset + width1` and `inset + height1` keeps the badge at native size, centred in the padding. Both left and top offsets are computed from `width1`, so a non-square bitmap gets a vertical offset based on its width. The canvas pads both axes by 30% of the width, so the badge fits, and the gaps above and below are equal up to integer rounding. The Javadoc's example rect also needs correcting to (15,15)–(115,115). A useful test would draw a known bitmap and check that the destination rect equals the inset plus the full bitmap size, and that the club animator targets the badge view when a drawable exists.